The online-time reward popup and the recharge reward popup each have their own list adapter and their own reward bean. The two adapters are line-for-line copies apart from the row caption, and the two beans have identical fields (val, num, status). Any fix to the claim button, its status labels or its styling therefore has to be made twice. Both popups should share one row implementation while keeping their own caption text.

Today WxscPopOnlineAdapter renders WxscOnlineBean.DataBean.OnlineTimeBean rows. It inflates ad_gm_item_wxdc_reward, sets the caption "在线…分钟，获得…次点击", and maps status 0/1/2 to 未达成/领取/已领取. It enables the button only when status is 1 and calls the listener with the position. WxscPopCoumulativeAdapter repeats all of this over CumulativeBean's CumulativeAmountBean, with only the caption changed to "累计充值…元". I plan to rename OnlineTimeBean to a neutral RewardBean and update its doc comment so it also covers yuan. CumulativeBean's cumulative_amount list then becomes a list of RewardBean and CumulativeAmountBean goes away. That works only if Gson-style parsing relies on field names, which I still need to confirm.

In this adapter the list type and the constructor change to RewardBean, and the caption moves into a protected rowText method. The recharge adapter then extends this one, reuses its onItemOnclikc interface, and overrides only rowText. I prefer a subclass hook to passing in a format string because the two captions have different structure and units. The popups that construct either adapter, and any other use of OnlineTimeBean or CumulativeAmountBean, still need checking and updating.

A test should pin down three things. Each subclass produces its own caption. Both adapters keep the same status labels and enable the button only at status 1. A null list still gives a count of 0.